On the profile re-edit screen, adding a photo after deleting one can silently replace the content of a photo that is still on the card. Each upload is stored under a name tied to its slot number. Once a delete shifts the remaining photos down, a later upload reuses a name that an existing photo's link still points to, and that photo ends up showing the new picture. Each photo the user keeps must go on showing its own image, and every new upload must get its own storage object, whatever order the add, replace and delete actions happen in.

Today, when the image picker returns, ReeditActivity compresses the first picked image and puts it at storageref.child(String.valueOf(changeposition)). It then asks that same child for its download URL. The comment there says this is on purpose: replacing a slot overwrites the same storage object. That is fine as long as slot numbers stay fixed. Deletion breaks it. When a photo is removed, the ones after it move down a position, but their saved URLs still point at objects named for the slots they used to hold.

Here is the case I care about. A card holds three photos and a fourth is added, which lands at /o/u1%2F3. The first photo is then deleted, so that upload moves to position 2 and keeps its URL. Adding another photo probably targets position 3 again. The activity writes to u1/3 and overwrites the bytes the earlier upload's URL serves. The database entries look correct, but two entries now resolve to the same object, and the older one silently shows the wrong picture.

The fix is to stop deriving the object name from the position. I'll capture System.currentTimeMillis() once in a final local before calling putFile. The completion listener then asks that same child for its download URL, so the upload and the lookup always agree. I considered keeping positions and renaming objects on delete, but that means moving storage objects around and rewriting every URL after the deleted slot. That is more work and adds more chances to fail halfway through. A name based on the send time never shifts. Reusing the download URL from the upload task itself would also work, but keeping the child reference keeps the change small. The database write that uses changeposition still decides which slot the URL goes into, and that part is unaffected.

The remaining edge case is two uploads in the same millisecond. That would collide again, but one user picking images through a dialog probably never does that. It does matter in tests, where Robolectric can run both picks on the same clock tick, so the tests need to advance time between picks. Old objects left behind by a replace or delete stay in storage. That is unused space, not a wrong picture, and cleaning them up is out of scope here.

In the existing re-edit test I'll relax the exact-name checks (endsWith "u1%2F0?alt=media" and so on) to checks that the URL sits under /o/u1%2F. I'll add an idleFor between picks, and remember the added URL to compare against later. A new test should set up three photos, add one, record its URL and bytes, advance time, delete the first photo, and add again. It should then check that c.jpg is at position 1, the earlier upload is at position 2 with an unchanged URL, the new photo's URL differs from it, and fetching the earlier URL still returns the bytes stored before.